PlayingLogTime carries more surface than its callers use: a no-argument constructor and per-field getters and setters for audio and video time. It should be pared down to an immutable value built from both times, reporting only the larger of the two, so unused API stops inviting misuse.

PlayingLogTime currently offers an empty constructor, getAudioTimeMs/setAudioTimeMs and getVideoTimeMs/setVideoTimeMs, alongside the two-argument constructor and getMaxTime. What callers actually want from the max-playing-time query is the larger of the two times, so the per-field accessors and the mutable, half-initialised construction path are dead weight. I drop them and keep the two-argument constructor and getMaxTime, which leaves the object effectively fixed after construction. I leave the fields and getMaxTime itself alone.

Removing public members breaks any caller that still uses them. In DbApiTest one assertion reads getAudioTimeMs on the result of getMaxPlayingTimeOfAudioAndVideo, so that line goes. The getMaxTime assertion against 30_000 stays and keeps the behaviour pinned. Other callers, such as whatever query builds this object, probably use the two-argument constructor, but I still need to check that nothing relies on the no-arg constructor or the setters, for example reflection-based mapping.